The shooting-screen presenter and several sibling presenters are hard to read and maintain. Their lazily computed fields, their argument null-checks and the small provider classes behind those fields all use short, unclear names like mk.e_2, mk.f_2.b, yk.h_2.e, yk.j_2, xk.a_2 and a method k(). Nobody can tell at a glance what contract these follow. I want the presenters written against the ordinary Kotlin standard-library types and helpers for lazy values, null-parameter checks and no-argument functions, with behaviour unchanged, so the code says what it does.

Today the presenter's constructor checks router and documentRepository with yk.h_2.e, passing the labels "router" and "kycUseCase". It then builds four fields, documentTypeLazy, userInfoLazy, frontSideSelectedLazy and backSideSelectedLazy, typed as mk.e_2 and created through mk.f_2.b. Each one wraps a local class that extends yk.j_2 and implements xk.a_2. Its k() method reads this.state and returns null when state is unset, and otherwise returns the document type, the user identification info, or one of the boxed side-selected flags. Later, the binding code checks the three switch streams with yk.h_2.e under the labels "source1" to "source3" before combining them through qe.b_2.

None of this is broken. The cost is readability: a reader has to guess that mk.e_2 is a lazy holder, that yk.h_2.e is a parameter null-check, and that xk.a_2 with k() is a zero-argument function. By shape, those are probably exactly Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, Lambda and Function0 with invoke(). Naming them that way lets anyone who knows Kotlin's runtime read the presenter directly. It also puts IdentificationPresenter in line with the other presenters that get the same treatment: EkycPresenter, ThicknessConfirmViewModel, BankBranchCandidatePresenter and PriceAlertPresenter2.

I could swap in java.util.function.Supplier or a hand-written memoizing holder instead. That would change the field types and the laziness semantics at every call site, though. The existing structure is already the shape the Kotlin runtime expects: a Lambda subclass constructed with arity 0 via super(0), handed to a lazy factory. Mapping each piece one-to-one onto kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and Intrinsics keeps the code structure unchanged and is the smallest move. The provider bodies, the super(0) calls and the null-check message strings stay as they are, so exception texts keep naming "router", "kycUseCase" and "source1" to "source3".

The main thing to preserve is timing. The comment says each getter's value depends on whether setUpBindings has already run. Because the value sits behind a lazy holder, whatever the first access sees is what gets kept. Switching to LazyKt.lazy should keep the same once-computed behaviour. I should confirm that the old factory was likewise the synchronized, compute-once kind, so first-access ordering and thread visibility do not shift. Whether caching a null from an early read is intended is a separate question that this rename should not touch.

Beyond the constructor and imports, the call sites matter. Every place that reads these fields probably calls the old interface's accessor, and it now needs to call Lazy.getValue(). I have to search the rest of this class and any external readers of these public fields. The same applies in the sibling presenters, including PriceAlertPresenter2's static CurrencyCodeProvider. The other files still using mk, yk and xk names need the same pass so that both conventions do not live side by side. I also need to check that the Kotlin standard library is a compile dependency of this module.

A test should pin down four things. Constructing the presenter with a null router or repository throws, with a message naming the parameter. Each lazy field yields null when read before state is set. When state is set before the first read, each field yields documentType, userIdentificationInfo, and the boxed front- and back-side flags. Passing a null switch stream into the combining step fails with the matching "sourceN" label.